The data source's sort-data call has had its parameters renamed, and a filter list is now part of it. The HK ETF and LIP stock-code use case still calls it with the old argument names, so it no longer compiles. Both calls need updating to the new names. They must keep asking for the same sort code, request group, fields, order, range and custom codes, with no filtering applied.

In this use case, the ETF flow and the LIP flow each call DataCoreLibraryDataSource.getSortData with named arguments: secondSortFieldGroup ("4" for ETF, "16" for LIP), sortFieldGroup = 6, sortFieldIDs, sortingOrder, from and size. The field IDs, order, from and size come from the matching sorting param. The data source now spells these parameters sortCode, reqId, sortFieldIdList, sortOrder, startIdx and numRecords. It also takes a filters argument. Other call sites, such as the broker queue and A-share quote code, are being moved to new names in the same way, so this is one step of a wider rename.

The fix is to rename each named argument in place and keep every value as it is. Both calls keep reqId at 6, and the sortCode strings stay "4" and "16". For filters I pass emptyList(), because neither query filtered anything before. I still need to check whether filters has a default value. If it does, passing it explicitly does no harm and keeps both calls in the same shape. Whether an empty filter list really means "no filtering" depends on the data source, and I should confirm that there. customCodes keeps its name, and the mapNotNull over successData.codeList stays the same. A test should call each flow with a known sorting param and verify that getSortData receives the right sortCode, reqId, field list, order, start index, record count, an empty filter list and the custom codes.